Views built in code and added as full-screen overlays or pages sometimes do not fill their container. The screen utility class has no way to read the screen size from a Context, or to size a view to the whole screen. Callers need both so that added full-screen views cover the display reliably.

ScreenUtils2 already has width helpers that work from a Resources object and a Point. Code that builds views at runtime, like the new pages and dialogs that create their layouts without XML, usually only has a View or Context at hand. Such a view can end up with no layout params, or with wrap-content ones, so it does not fill the screen. I'll add getScreenWidth and getScreenHeight overloads that take a Context and read widthPixels and heightPixels from its resources' DisplayMetrics. This keeps the lookup in one place instead of copying it into each caller.

On top of those, adjustView takes a view and sets its width and height to the screen size. A null view is ignored. If the view has no LayoutParams yet, it gets plain ViewGroup.LayoutParams. Otherwise I change the existing params in place, which keeps any subclass type and margins, and set them back so a relayout is requested. A test should check both the null-params path and the existing-params path, and that a null view does nothing.